In the address chooser popup, the highlighted and normal item text sizes are hardcoded in setTextviewSize as 16 sp and 14 sp. They ignore the popup's configured maxsize and minsize. Changing those fields should actually change how the wheel items look.

Right now setTextviewSize walks the adapter's text views from getTestViews and compares each view's text with curriteItemText. A matching view gets 16 sp and every other view gets 14 sp. The comment says these equal maxsize and minsize, but the literals are independent of those fields. If anyone changes maxsize or minsize, this method silently disagrees with the rest of the popup. I'm replacing the literals with the maxsize and minsize fields so there is one source of truth, and I'm updating the comment to stop claiming fixed values.

Matching still happens by text. Duplicate names all get maxsize, as before, and I'm leaving that behaviour alone. Both fields are presumably ints or floats, and either works with setTextSize in COMPLEX_UNIT_SP. I should check where else maxsize and minsize are used to confirm they hold sp values. A test should set a non-default max/min and check that the selected view and the other views get exactly those sizes.